In the gift benefit list tab, when loading a later page fails, the whole list gets replaced by the empty "no data" view even though earlier pages loaded fine. The adapter also depends on a shared static context. A failed later page should leave the existing rows visible, and the adapter should use the fragment's own host activity.

The view creation builds `FirstBenefitListAdapter` from `mContext`. A comment there says this context is static and is set by `newInstance`, so the adapter breaks if the fragment is created some other way, such as re-creation by the system. It probably also holds on to an old activity. `getActivity()` is already used elsewhere in the fragment for toasts and is attached once the view is being built, so I'll pass that instead and drop the comment about ordering.

In the load callback, success calls `setData(page == 1, mBeans)`, which replaces rows on page 1 and appends on later pages. The failure branch, though, calls `showNoDataView()` whatever the page, so a failed page 2 hides rows the user is already looking at. I'll show the empty view only when `page == 1` and keep the "获取游戏列表失败" toast for every failure. A test should check that a failed page 2 keeps the list visible and still shows the toast, and that a failed page 1 shows the empty view.